Two push notification problems need fixing. When a push message arrives with empty or missing data, the receiver crashes instead of quietly dropping it. On devices older than Android 8, a message that asks for the "default" sound shows a notification with no sound. Such messages should be ignored safely, and the default sound should play on older devices.

The receiver parses the message data with Gson into a map of strings. For an empty or absent payload, Gson returns null, and the very next check calls map.keySet(), so it throws. I'll add a null check next to the emptiness check so those messages are dropped, and update the comment that currently warns about the throw. On the sound side, Utils calls setDefaults(-1) when soundName is "default". Further down, the pre-Oreo path calls setDefaults(vibro_level), which holds only lights plus optional vibration. That second call replaces the first, so the sound flag is lost.

I could remove or reorder the second call. But that later call is where lights and vibration get chosen, and its result should stay the final word. The smaller fix is to OR DEFAULT_SOUND into vibro_level when soundName is "default", with a null guard because soundName may be null. The comment by the -1 call also needs rewording.

For tests, I'll add receive("") and receive(null) to the existing fallback test, which checks that nothing is posted. A new test sets Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers and restores it in a finally block so other tests are not affected. It then asserts that posted().defaults is exactly sound | vibrate | lights. This probably depends on vibration being enabled in the test setup, which I'll confirm.